When changing the profile photo, a failed upload or an unparseable server reply leaves the user with no feedback: the screen just sits there. Both cases should show the same network-failure message the screen already uses elsewhere, so users know the change did not go through.

In the upload response handling, the code parses the body as JSON. A true Status stores the returned URL and goes on to changePhoto, and a false Status shows Message. If parsing throws a JSONException, the catch only prints the stack trace. Separately, the onFail callback of the later request is empty. In both paths the user sees nothing and the activity gives no sign of error.

mHandler already handles message 1 as the network-failure case, so I reuse it with sendEmptyMessage(1) instead of adding a new message code or a toast on the worker thread. Posting through the handler also keeps the UI work on the main thread. I am assuming message 1 does not trigger a retry or a state change I don't want, and I should check its handler case to confirm that.

A test should feed a malformed body and a forced onFail, and check that the failure text appears once in each case. It should also confirm that the Status true and false paths behave as before.